The record calendar sometimes shows the wrong days as having recordings. This happens when the camera or window is switched while a monthly record search is still running: when the old search finishes, its result is applied to the reset calendar. A result from before a reset should be ignored, so the calendar only reflects the current selection.

Today `resetState` clears `loadedIndexes`, refreshes the visible items and sets `streamType` back to -1. A `MonthlyRecordSearchTask` that is already running is not affected. Its `onMonthlyRecordSearched` callback only checks whether `err` matches success, then applies `recordDays` at `offset`. So a search started for the old camera or window can return after the reset and fill the calendar with stale days. It may also mark an index as loaded, so the correct search is probably never issued. I'll keep a counter of resets, `searchGeneration`. It goes up in `resetState`, and each search captures its value in a final local before the task is created. The callback returns early when the captured value no longer matches. Cancelling the task inside `resetState` would also work, but the task's cancellation behaviour still needs a look, and a callback could already be queued. A counter is cheap, and it also covers several resets in a row.

The check runs before error handling, so stale errors are dropped too and never reach `KeepAliveErrorHandler`. That seems right for a session we have left. It assumes the callback and `resetState` run on the same thread, which I should confirm. A test should start a search, trigger a reset, then deliver a success result and check that nothing is marked loaded or refreshed. It should also check that a search started after the reset still applies normally.